When a download's total size is unknown (zero or less), its notification never updates its status text. It keeps showing whatever text it had at construction, even after the download moves to a warning or another state. Users should see the current status even without a percentage.

Right now the method builds a status string `desc` from the download's state, appending things like " warn". It applies that string only inside the `getTotal() > 0` branch, where it adds a percentage from float math and sets a progress bar. The bar is indeterminate when `isShowProgress` is false. When the total is zero or negative, nothing touches the content text, so the notification keeps its construction-time text. The existing comment says as much. That is the bug: for servers that send no content length, the state changes never reach the user.

The smallest fix is an else branch that calls `builder.setContentText(desc)` with no percentage and no `setProgress` call. That avoids dividing by a zero total. I'll update the comment to describe this behavior. One open question is whether to set an indeterminate bar in that case. I'll leave that alone for now and only restore the text. A test should check that a total of 0, and a negative total, gives content text equal to `desc`, while a positive total still gives desc plus the percentage, for example "25%" for 512 of 2048.